The network center test sends a packet carrying coin and XP rewards, then asserts that the profile shows 5040 coins and that the global GameState2 coin counter rose by 40. It should no longer assert on reward earnings, and should stop depending on that global state.

Today the test builds a NetworkPacket with id "p-1" and buildingId "b1", and also sets coins to 40 and xp to 3. Before sending, it reads the static GameState2.coins. After getPlayerInfo it asserts info.profile.coins equals 5040 and that GameState2.coins went up by 40. That ties the test to a process-wide static counter, which other tests can change. It also ties it to reward bookkeeping, which probably no longer happens in this path. The test's real subject is the packet, task completion and rename round trip through the server stub.

I am dropping the coin and xp fields on the packet, the snapshot of GameState2.coins, and both coin assertions. The GameState2 import then goes unused, so it goes too. The checks that stay pin down the behaviour that matters: three buildings, a battle status of 2 on the first building, and the display name "Mayor". Whether coin rewards need their own test elsewhere still needs a look.